The base activity fires certificate checks from several places: onCreate, onResume, the title-bar setup, the save-job path and getRefData. Each call site declares a throwaway local such as certPinning0, certPinning, certPinning2 or certChecking, only to call execute on it on the next line. The numbered names are confusing and make the checks look more involved than they are. The same checks should fire at the same points with the same URLs, but each should read as one plain statement so the class is easier to scan and later clean-ups are easier to review.

Today every certificate check in this class takes two lines. It builds a CertPinning with the activity as its argument, or a CertChecking with no argument, stores it in a local, then calls execute with either the fixed careerboard URL string or a variable: urlString in the save-job code and url in getRefData. Nothing else reads any of these locals. The names vary for no visible reason, with certPinning0, certPinning and certPinning2 all appearing, and that makes each call look special when it is not. Since each instance is used once and never touched again, I can collapse each site into a single statement that builds the object and calls execute on it.

I am limiting this to inlining and not merging the repeated calls into a helper, even though the identical pinning statement appears enough times to suggest one. A helper would add a new name and make it less obvious where each check runs. Before any consolidation I also want to look separately at whether onResume and the title-bar setup really each need two checks. Here I keep the number, order and arguments of every call as they are: in onResume there is still one check before super.onResume and one after, the title-bar code still has one check before the sidebar ImageView lookup and one after it, and getRefData still runs the pinning check before reading mRefUrlArray[type] and the CertChecking on url after.

Nothing outside this class should need changing, because no local escapes its method and the constructors and execute arguments stay the same. The one thing to confirm is that no code later in these methods reads a local I am removing. A test should check that each lifecycle path triggers the same count of CertPinning and CertChecking executions, with the same URLs, as before.